Three mini-player behaviours need fixing and covering in the mini view tests. When two live mini views are built in the same turn, both ask for the last play state, but the newest one may not end up showing it, so its button icon can be wrong. Destroying a playing live mini view should release the screen wake lock, or the device stays awake. When a parent view takes over a vertical swipe on the surface and sends cancel instead of up, the volume tip should still go away rather than stay on screen.

The existing test already checks that one live mini view, once idle, shows R.mipmap.play_stop. The gap is two views built back to back. Each asks for the last state before the looper runs, and the later request is probably dropped or answered onto the earlier view. I want the newest view to get the state after one idle, so the test builds a second and a third view in one turn and checks the third's icon. In the resume test, playing after live.resume() should hold a wake lock. Nothing yet checks that live.destroy() lets it go, which would keep the screen on after the view is gone. I'll read ShadowPowerManager.getLatestWakeLock() before and after destroy.

For gestures, the left-side vertical swipe shows player_voice_layout and the finger-up path hides it. A scrolling parent that intercepts the move sends ACTION_CANCEL instead, and the tip probably stays visible because only up clears it. I'll treat cancel the same as up for hiding the tip, not add a separate path that could drift from it. The brightness side already goes through swipe() with an up event, so only the cancel path is new.

The test dispatches down at w/4 and h*0.9, moves to h/2, and asserts the layout is shown. That proves the gesture registered before the cancel, so the hide isn't trivially true. It then sends ACTION_CANCEL and asserts the layout is hidden. The following centre swipe that checks player_oper_layout must still behave the same, which confirms cancel leaves no stale gesture state behind. The wake-lock check needs the ShadowPowerManager import. Whether the production fixes for these three cases still need to be made is something I still need to check.